The achievement-progress helpers in Config are named in a misleading way. `schedule(int)` actually adds one step of progress toward an achievement, and `isEnabled()` actually reports that all twenty are solved. Callers read as if they queue work or toggle a feature. The names should say what these helpers do, so that code like the level-clear handling is easy to follow.

In LevelScreen, clearing a stage calls `Config.schedule(19)` on the final stage. A perfect clear of the last slot calls `schedule(3)` through `schedule(6)` depending on `lvl`, and a perfect clear in the last chapter calls `schedule(7)` for `lvl` 4, next to the `Progress.setFlag` calls. Config's own doc comment says the method counts up one per call, stops at the requirement, and logs the title only on the call that reaches it. Nothing is scheduled, so the name hides what happens. `isEnabled()` loops over all twenty entries and returns false if any is unsolved, so it really means "complete". I'm renaming them `addProgress` and `isComplete`.

This is a pure rename: the indices, their order, and the conditions around each call stay the same. I'm keeping the markCleared(99) comment. Every caller has to move together: this file, EvolutionScreen (including its comment), MenuScreen, Progress, and the reflective test calls in MenuJobsTest and ScreenRulesTest, which look methods up by name string. Because those lookups would fail at run time rather than at compile time, those tests need updating too. The existing tests already cover the behaviour: progress stops at the requirement, the title is logged once, and completion is true only after all twenty are solved.